The certificate-policy accessors in KSX509Util do not give usable results. The policy lookups read a `modulus` member of `extensions.modulusWords` that is not wired to the parsed CertificatePolicies data. The dotted OID string also comes out wrong, because its first content byte is decoded as an arc group even though the leading arcs are already fixed. Policy OIDs and their display labels should come from the certificate's actual CertificatePolicies extension and read correctly.

Today, every policy accessor in KSX509Util reaches for `this.extensions.modulusWords.modulus`. That includes the raw-bytes getter, the one that feeds `decodeObjectIdentifier`, the label lookup that returns "정책 없음" when there is no extension, and the string builder. On the Extensions side, the CertificatePolicies branch copies the value into `certificatePolicies` but builds no parser from it. The only CertFieldParser there is `subjectAltName`. So these getters have nothing meaningful to read. The fix is to build `modulusWords` as a CertFieldParser over `certificatePolicies` when that OID is matched, and to read its `subjectKey` member in all four places. The field name is unclear, but the accessors already test it for null, so I keep it rather than renaming everything.

The null behaviour stays as it is. Three accessors return "" or "정책 없음" when `modulusWords` is null. The raw getter still has no guard and throws NullPointerException, as its comment says.

The second problem is in the OID string builder. The literal it prepends already supplies the leading arcs 1.2. Yet the 7-bit group loop starts at index 0, so it decodes the first content byte again as a group. Starting `h` at 1 skips that byte. The loop compares `h != byteTemp.length` and the code only bails out when `byteTemp` is null. An empty array would therefore start past the end, and I need to check whether `subjectKey` can ever be empty.

Tests should check several things. A certificate with a known policy OID should produce the expected dotted string and label. A certificate without the extension should get the empty or "정책 없음" results. Multi-byte arcs need coverage too, since the nesting only handles four 7-bit groups.